The app has no way to sign in. The launcher opens on a "login" destination when there is no stored session, but nothing draws that screen, so a new user cannot reach any content. I want a real login screen with three fields: server URL, username and password. An empty field should show its label, and the password should be masked. It also needs a sign-in button and the message from the last attempt. A good login should move on to the main screen. Other screens still reference a couple of not-yet-written helpers here, and those must resolve so the app builds.

Right now LoginUtils only forwards coroutine exceptions to ExceptionHandling. The rest of the app already expects more from it. The ComposableBlock with kind 4 is registered as the "login" destination with a LoginRouteState and an onLoggedIn action, and it needs a LoginRoute(onLoggedIn, modifier, state, composer, changed) to call. Other screens probably also reach for spreadBits and RecommendationCard through this class. I'll make spreadBits delegate to MediaScreensKt. RecommendationCard will show a ScreenPlaceholder, the same way ResultItem and UpdateChip are stubbed until their own screens are written.

I'm keeping the screen itself thin. LoginRouteState already owns the server URL, username, password and message as SnapshotMutableState fields. It also owns the submit logic, which validates the fields, calls getUserInfo, saves the session and sets the message. I could hold the field text in local composition state instead, but then the activity couldn't prefill the server URL from the stored provider_url. The network call would also end up inside the composable. So the route only reads state and writes back through an onValueChange modifier. The button's clickable calls state.submit, and onLoggedIn is passed through so it runs only after a good login. A null modifier falls back to p92.b. The restart scope rebuilds the same ComposableBlock kind 4 with modifier, state and onLoggedIn.

A small loginField helper handles the three fields. Each field uses its tag's hashCode as the node key and shows its label when the text is empty. Otherwise it shows the text, or one bullet per character when the field is secret. The username, password, heading and button labels come from LocalStrings. The server label is a fixed "Server URL" for now, since I'm not sure StringSource has an entry for it; that still needs a look. The message Text appears only while the message is non-null.

Tests should check the tags: login_screen, login_server, login_username, login_password, login_submit and login_message. They should check that an empty field renders its label and that a typed password renders as the same number of bullets. Typing should update the state. Clicking submit should reach state.submit, and onLoggedIn should fire only on a successful login. The message node should appear and disappear as the message changes.